The settings screen (SettingActivity) calls several methods with unclear one-letter names: on the avatar's Glide request and on the setting bars for inviter, phone, cache size and version. Nobody can tell from the code what these calls do, and they probably do not match the public API of Glide or the setting-bar widget. The screen should use the real, named calls. The wanted behaviour is unchanged: the default avatar appears when the picture can't load, the bars show the inviter, the phone or a "please bind phone" hint, the cache size and the current version, and tapping the inviter bar opens the bind screen only while no inviter is shown.

Right now `initData` loads the avatar through `ImageUrlHelper.getFullUrl` and then chains `.x(R.drawable.default_avatar_ic)`. The setting bars get `z(null)`, `E(...)` and `D(...)`, and the invite click tests `inviteBar.g().toString()`. From how they are used, `z` clears the right-hand drawable, `E` sets the right-hand text, `D` sets a hint from a string resource, and `g` reads the right-hand text back. Those readings fit the intent, but the names are unclear and probably aren't what the widget or Glide actually expose. I will replace each call with `setRightDrawable`, `setRightText`, `setRightTextHint` and `getRightText`. Every use needs the same treatment: in `initData`, in the invite click branch, in the update check's "no update" path and in the clear-cache `post` block.

For the avatar I am choosing `.error(...)`. `placeholder` would also show the default while the picture loads, and `fallback` only fires for a null model. `getFullUrl` returns "" for a null or empty path, never null, so a user without an avatar hands Glide an empty string. That is a load failure, which `error` covers and `fallback` would not. A broken remote URL ends in the same place.

The inviter and phone edge cases keep their current shape. When a value is present, the chevron drawable is cleared and the text is set. When there is no phone, only the hint is set. Nothing is written for an empty inviter, so its right text stays empty and the tap still opens `BindInviterActivity`. Once an inviter is displayed, `getRightText()` is non-empty and the tap does nothing, as before. `getRightText()` is followed by `toString()`. I should check that the widget returns an empty CharSequence rather than null when nothing has been set, or that check would throw.

Tests should cover these cases. A user with no phone sees the bind-phone hint, and a user with a phone sees the number with no drawable. The invite tap launches the bind screen only while the bar's text is empty. The cache bar shows the new size after clearing. When the server version equals the local one, the update bar shows the formatted current version. An empty avatar path ends on `default_avatar_ic`. Other screens using the same bar widget probably have the same unclear calls and still need a look.